The WeChat login entry test builds by hand the whole intent that WeChat would start the entry screen with: the answer bundle plus the signed envelope extras. A WeChat pay entry test is now wanted too, and it needs exactly the same envelope around a pay result. Copying that setup into a second test would let the two drift apart. Both entry tests should get a realistic WeChat-started intent from one shared place, with the login test keeping its current assertions.

Right now `WXEntryActivityTest` fills a `Bundle` from the `SendAuth.Resp` through `toBundle`. It then attaches the message content, the SDK version, the token key, the app package and a checksum made by a private `checksum` helper that depends on the commons-codec digest. The rest of the test starts `WXEntryActivity` with that intent, catches the code through EventBus and checks that the activity finishes. None of the envelope setup is specific to login; only the response object is. The pay entry test needs the same envelope around a `PayResp` so that `WXPayEntryActivity` accepts it as coming from WeChat. So I'm moving the construction into the shared test helper `Shell`, as `fromWeChat(BaseResp)`. Taking `BaseResp` is enough because `toBundle` is the only call it needs. `Shell` already holds cross-test helpers, which makes it a better home than a base test class or a second private copy.

After the move the login test only builds its response and calls `Shell.fromWeChat(resp)`. The `Bundle` import and the private `checksum` method go away, and `Shell` gets imported. The envelope values have to stay exactly as they are, or the SDK would probably stop handing the answer to the handler. The existing assertions, that the code is "wx-code-1" and that the activity is finishing, show that the shared helper still produces an intent the entry accepts. The pay test then checks the other path: a cancelled pay result should reach the paying page as "payfail".